The injection base class for the first intro page fragment does not build against the Hilt and AndroidX libraries the app actually uses. It depends on types whose names and packages are unclear and match nothing in those libraries. It refers to the fragment context wrapper by a dollar-sign class name. On the deprecated onAttach(Activity) path it sets the fragment's internal mCalled flag instead of calling super. I want this class to compile against the real Hilt runtime and ViewBinding. It should keep the current behaviour: inject once, reject re-attachment to a different activity, and wrap the inflater context.

Today Hilt_IntroPageOneFragment extends BindingBaseFragment with a type parameter bounded by BindingHolder. It implements a raw GeneratedComponentManager from a package named M6. It asserts its attach invariant through VehicleMapper.checkState and asks FragmentContextChecker.check whether the fragment's getContext fix is on. It also names its wrapper type ViewComponentManager$FragmentContextWrapper, a binary nested-class name rather than the dotted nested name Java source uses. These names are unclear and are not Hilt's API, so none of this resolves against the dagger.hilt and androidx.viewbinding artifacts. The fragment subclass, IntroPageOneFragment, is declared over IntroPageOneBinding, which is a ViewBinding, so the bound has to be ViewBinding.

I'll move every dependency to its real counterpart. GeneratedComponentManager comes from dagger.hilt.internal and is parameterised as GeneratedComponentManager<Object>. Preconditions.checkState replaces the odd checkState. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the checker. DefaultViewModelFactories comes from Hilt's lifecycle package. The wrapper is referenced as the nested FragmentContextWrapper. I won't construct the wrapper with new. Both in onGetLayoutInflater and in injectContextWrapper I'll go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes. That means a cast to FragmentContextWrapper where the field needs the concrete type. Building it with new, as the code does now, would tie this class to a constructor that probably isn't meant to be public.

The onAttach(Activity) overload currently writes mCalled = true by hand to satisfy the fragment's super-call check. That touches a field the library doesn't offer to subclasses. I'll call super.onAttach(activity) instead, which performs the same bookkeeping legitimately, and update the comment to match. Next comes the existing logic. The check is that any existing wrapper resolves, via findActivity, to the same activity. The wrapper is created if missing. Then injection runs, guarded by the injected flag.

Ordering and repetition need a look. Both onAttach overloads can run for one attach, and with the new super call in the Activity overload the nesting between them may change. The injected flag still makes injection happen only once either way, so I'll leave that guard exactly as it is. The contextWrapper is still built only when null, and hasContextWrapper still records the flag for the first base context. A fragment retained and re-attached to a different activity still fails checkState with the same message.

The inject call changes too. The component is cast to FragmentInjector and injectIntroPageOne is called on it, instead of PageOneInjector.inject, so that entry point must exist on the fragment component. I'll check how it is declared. Around this class, the binding gains a PageOneBinding base that implements ViewBinding, so IntroPageOneBinding still satisfies the new bound. The fragment's other call sites are being adjusted alongside. Any other Hilt base in this package that still uses the old names will need the same treatment, and I'll look for them.

A test should attach the fragment normally and confirm injection runs once even though both overloads fire. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. The layout inflater's context should be a FragmentContextWrapper around this fragment. The inflater wrapper should come from createContextWrapper, and the fragment should not fail the super-call check on the Activity path.